The older UI SDK has no working tutorial screen. A host app cannot show a BCTutorial's pages in a pager with buttons that page on, restart, open a browser, skip or lead to onboarding. We want that screen, with its events going out through the older UI's event bus.

The Koin module in InjectionModules only declares repositories as singles: notifications, settings and providers. The new tutorial screen keeps its tutorial and current page in BCUiTutorialViewModel, which needs the NotificationRepository and the SettingsRepository. The page fragments get their own TutorialPageViewModel. The fragment gets its view model through Koin's `by viewModel()`, so without declarations in this module it has nothing to resolve and probably fails when it is created. I am registering both with the androidx viewModel DSL rather than as single or factory. That way each one is tied to its owner's ViewModelStore and lives through recreation, and the view model's init ignores a second tutorial so the current page stays. The two get() calls resolve to the existing NotificationRepository and SettingsRepository singles.

A Robolectric test should call InjectionModules.init and then drive the fragment. Continue should move through the pages and, on the last page, post the skip event. Onboarding should post the onboarding event and then skip.